A basic model is a tree of elements under one root, but it cannot be handed to code that works on the general database model abstraction. Callers that expect a DasModel, to walk the model, find its current namespace, list its roots or check whether an object belongs to it, cannot use a basic model directly. Wanted: every basic model usable wherever a DasModel is expected, answering those questions from its own tree.

Right now BasicModel only exposes getRoot() and derives a few things from it, such as getDbms(). It stands apart from DasModel, so anything written against the Das interfaces needs a separate adapter or cannot take a basic model at all. I want BasicModel to extend DasModel and fill in as much as possible through defaults, so the implementations do not each repeat the same code. The model has exactly one root, so getModelRoots() returns just that. getCurrentRootNamespace() looks at the root's direct children and returns the first BasicNamespace whose isCurrent() is true, or null when there is none. traverser() walks from the root through getDasChildren(null), so every kind of child is visited. contains(DasObject) returns true only for a BasicElement and then passes it to the existing element overload. A foreign DasObject is therefore never contained, even if it has the same name. getMetaModel() is narrowed to BasicMetaModel through a covariant override.

This only works if BasicElement and its subtypes really are DasObjects. Element interfaces such as the new BasicTableColumn already extend Das types, but I still need to check that getDasChildren is right across the hierarchy. Otherwise the traverser could stop early or visit the wrong elements. Tests should check that a root with one current namespace among several returns that namespace, that a root with none returns null, that the traverser reaches deeply nested elements, and that contains rejects objects that are not BasicElements.